The SnackbarView constructor uses meaningless names: the message parameter is called `str` and the inflated text view is `textViewFindViewById`. This makes the code hard to read and review. Rename them so a reader can see what each one holds, and leave the snackbar's behaviour exactly as it is now.

The constructor clears the ViewSwitcher and adds an empty zero-size placeholder view. It then inflates the snackbar content layout, finds the TextView with id tvSnackbarMessage, and sets the message text and background drawable on it. It hands that view to the HeaderTextStyler and finally loads the in and out animations. All of that is sound. The only problem is naming: `str` says nothing about its role, and `textViewFindViewById` describes how the view was obtained, not what it is. I'll rename them to `message` and `messageView`, which match the tvSnackbarMessage id. I'm not extracting helpers or changing the order of calls, because the aim is readability with zero behavioural risk.

Renaming a constructor parameter doesn't change the signature, so callers are unaffected. The field names `switcher` and `hideRunnable` stay as they are. This fits a broader pass that swaps generated-looking names for meaningful ones in sibling classes like RetryTask and LocaleHelper. No new test is strictly needed. If one exists, it should still check that the message text, background and styling reach the tvSnackbarMessage view.